On the order detail screen, the discount rows (the payment platform's merchant discount, the platform discount and the system discount) show their text in the wrong places: the yuan amount appears where the description belongs and the description where the amount belongs. Each row should show its label with the correct converted amount beside it, so cashiers can read discounts correctly.

The fragment builds each discount row with PayDisplayHelper.createDiscountView, but only when the matching value (getMerchantDiscount, getPlatDiscount, getMwDiscount) is greater than zero. Each call passes the activity, then the result of OrderFormatter.centsToYuan, then the Chinese label. The helper probably expects the label before the amount, so each row renders swapped. Both values are probably strings, which would explain why the compiler never caught the mistake. I still need to confirm the helper's parameter order before fixing the callers.

I could change the helper to accept amount-then-label instead. But other screens probably call it with label first, and flipping it would break them silently in the same way. So I will reorder the arguments at these three call sites and leave the helper alone. The zero checks stay as they are, so rows with no discount are still skipped. I should search for any other callers of createDiscountView that make the same swap. A test should build an order detail with a positive merchant discount. It should then assert that the label view holds "支付平台商家优惠" and the amount view holds the yuan value. It should also check that a zero discount adds no row.